The police event detail screens call base-class and banner-adapter methods under unclear names: a lifecycle hook named `initListeners3` and an adapter method named `a`. The rental info detail screen should call them by descriptive names, matching its sibling detail screens, so readers can follow the code.

The rental info detail activity overrides `initListeners3` and only calls super, and when it fills the banner it calls `bannerAdapter.a(files, flag)`. The flag is true when `verifyStatus` equals "0" or `patrolVerifyStatus` equals "N", and false otherwise. Neither name says what the method does. The hook in `MyBasePoliceEventDetailActivity` is being renamed to `afterContentView`, and the adapter's data setter is being renamed to `setData`. So this subclass has to follow, or the `@Override` no longer compiles and the banner call can't resolve. The illegal-event screen needs the same edit, and the suspicious-people screen needs the hook rename. The fire hazard screen calls `setFiles` and also needs to move to `setData`.

I'm only renaming here. The flag logic, the `setAdapter` call and the start-from-middle positioning all stay as they are. A build is the main check. After that, a quick manual test should confirm the rental detail banner still shows every file, with the same flag for each verify status, and that the lifecycle hook still runs after the content view is set.